When the native ad panel switches to a different ad, clicks and impressions can be credited to the wrong ad, or fail if no ad is set at that moment. A click should always count for the ad that was on screen when the player touched it, and the impression for the ad actually being displayed, so ad reporting stays correct.

Both onTouchDown handlers grab the activity and post a Runnable to the UI thread that calls nativeAd.sendClick(activity). The field nativeAd is read only when the Runnable runs, not at touch time. If the panel gets a new ad between the touch and the UI thread's turn, which I expect happens during refreshes, the click goes to the new ad. If the field is cleared, it is probably a null dereference on the UI thread. The impression block has the same issue in another form: it reports nativeAd, even though the ad being shown at that point is held in details.

The fix is to read the field into a final local, clickedAd, inside onTouchDown and have the Runnable use that. The ad is then fixed at the moment of the touch, and the handler body and the posting to the UI thread stay as they are. Synchronizing on the field would not help, because what matters is which ad was touched, not the field's latest value. The impression call should use details instead of the field, and its catch-and-report path stays unchanged. A test should swap the ad between a touch and the UI Runnable running, and check that sendClick reaches the original ad. It should also check that sendImpression reaches the displayed ad.